The download list colours its two text lines with raw hex literals: one for downloads still in progress and one for finished ones. Those numbers are hard to read and easy to mistype. The code should express these colours by name, with no visible change on screen.

In the list's view binding, a null in column 4 means the download is still in progress. In that case both android.R.id.text1 and android.R.id.text2 get 0xff888888; otherwise they get 0xff000000. The same pair of literals appears in two places, and a reader has to decode the hex to know it means grey and black. The comment above the first check already calls it grey, so the code should just say so.

Android's framework Color class has GRAY and BLACK constants. Their values are exactly 0xFF888888 and 0xFF000000, so I can swap them in without changing the rendering, and I only need to import android.graphics.Color. I considered colour resources or a shared local variable, but neither seems worth it for two standard colours; the named constants fix the readability problem directly. Nothing else needs to change. A check should confirm that in-progress rows still render grey and completed rows black.